The repository and aggregator API this dealer-selection use case depends on has been reworked. Other use cases, such as FindDealerUC, are being moved over to it, but selectDealer still uses the old accessors and error check. It should build against the new API and still send the dealer request only when authentication and brand data loaded cleanly.

Right now selectDealer fetches the brand aggregator through getAppBrandAggregator(). It builds the SetSelriVex request first, with a brandCode taken from appBrandSourceData.data and null when brand data is missing. It skips dealerRepository.setSelriVex when either authAggregator.hasError or appBrandAggregator.hasError is true. The brand aggregator is now exposed as a property on appRepository, the same way FindDealerUC reads it, so I switch the access to that. I keep getAuthAggregator() as it is, since nothing here indicates it changed.

For the guard I move to hasSources() on both aggregators. I am not sure the name describes the check the comment promises, that both sources loaded without errors. Before relying on it I need to check that it really is the error check under a new name and not its opposite. The request-building order and the null result on the guarded branch stay unchanged. A test should pin down all four combinations: auth failed, brand failed, both failed, both clean. Only the last one should reach setSelriVex.